The chart screen builds a sessions chart's per-day values with its own rules: seconds, cycles and breathing rate are worked out separately from the mapping the rest of the app uses for sessions charts. The two can drift apart. For example, a day whose sessions have no recorded duration or cycles shows as zero on this screen instead of having no value. The chart screen should show exactly what the shared sessions-chart mapping gives. For breathing rate, a day's value should be the mean rate of that day's sessions. Minutes and cycles charts should keep working as they do now.

Today `ChartViewModel`, for a `ChartSource$Sessions` chart, groups the kept session rows by `dayIndex(createdAt)` and runs each day through `measureOf`. For DURATION and CYCLES that helper sums `durSeconds` or `durCycles`, counting a missing value as 0. For BPM it averages the non-null `avgBpm` values and returns null when there are none. The view model then picks the aggregation itself (AVERAGE for BPM, TOTAL otherwise) and the unit (RATE, DURATION, COUNT) from `source.measure`. The start and end indices come from the keys of that day grouping. All of this repeats what `SessionChartMapper` kind 3 already does, and the two disagree. The mapper drops a day whose chosen metric is null, while `measureOf` turns it into 0.0 for seconds and cycles.

I want one source of truth. I'll turn the kept rows into per-day stats, one per day, holding the mean rate, the summed seconds and cycles (null when no session of the day has one) and a weight equal to the session count. Then I'll let the mapper build the series. It emits to a `FlowCollector`, so I'll wrap it in a small suspend helper, `sessionSeries`. The helper hands the mapper a collector that captures the emitted `ChartSeries`, calls `emit(stats)` with `ChartInterval.DAY`, and returns the captured value. The `combine` lambda is suspending, so calling the helper from there is fine. The `series!!` relies on kind 3 emitting exactly once per call, and I should confirm that it does.

From the series I take everything the view model used to decide. The aggregation is AVERAGE when `series.aggregation` is `MetricAggregation.AVG` and TOTAL otherwise. The unit maps `MetricUnit.BPM` to RATE, `SECONDS` to DURATION and everything else to COUNT. The values are the first `LineSeries`'s map, or an empty map. For the index range, `series.earliest` gives the first day. For the last day I'll use the keys of `series.counts`, because the weights cover every stat, including days whose metric is null. This keeps the range the same as the old grouping's. Both ends are still clamped to include today. I'd rather read these from the mapper than re-derive them from `source.measure`, since re-deriving is the very duplication I'm removing. With that, `measureOf` and the `SessionMeasure` import go away.

The mapper has to accept what I pass it. Its secondary constructor needs to take the view model and `ChartSource$Sessions`. Kind 3 has to read `measure` and pick `avgBpm`, `durSeconds` or `durCycles` by the measure's ordinal. That ordinal mapping needs checking against `SessionMeasure`'s declared order, because a mismatch would silently chart the wrong column. The types it uses (`ChartSeries`, `LineSeries`, `MetricUnit`, `ChartInterval`) and the measure's unit and aggregation also have to be reachable from this package.

Edge cases. With no sessions, the stats list is empty, `earliest` is null and `counts` is empty, so the range collapses to today and the values map is empty. A day with sessions but no value for the measure now leaves a gap instead of a zero, but it still widens the range. Grouping by day gives unique keys, so the mapper's "last stat wins" rule never applies here. The practice and choice filters still run before grouping.

A test should store two sessions on the same day with different patterns, 4-0-6-0 (6 breaths a minute) and another at a different rate. It should insert an Insight row with a BPM sessions chart, open it, and check that the screen shows the mean of the two rates. The existing minutes insight test should keep passing, which pins the DURATION path.